PenWidthPicker's static fields have names that don't say what they hold, and they differ from the matching fields in PenPanel, WidthPanel and StrokeToolPanel. `active` really means "a stroke is in progress". `pointCount` is the preview half-size. `startY` and `radius` are the brush's x and y. `currentWidth` is a button index. This makes the shared commit and preview code in the surface view and layer store hard to read and easy to get wrong. I want PenWidthPicker's state named by role, consistent with the sibling tools, with no change in behaviour.

Today PenWidthPicker keeps its stroke state in public statics that other code reads directly. When a line ends, EditorSurfaceView checks `active`, clears it and copies `bitmap` into the selected layer. In LayerStore, the preview rectangle takes its half-size from `pointCount` times the layer scale, centred on `startY` horizontally and `radius` vertically. `pointCount` is set to `currentWidth*currentWidth + 1`, which is a size, not a count. `currentWidth` is the index of the selected button, not a width. None of these names fit how the values are used.

The sibling panels are being renamed at the same time to a shared vocabulary: `drawing`, `savedBitmap`, `savedMesh`, `savedScale`, `savedOffsetX`/`savedOffsetY`, `brushX`/`brushY`, `strokeWidth` and `selectedWidthIndex`. I'll bring PenWidthPicker onto that vocabulary. The mapping is `active` to `drawing`, `bitmap` to `savedBitmap`, `points` to `savedMesh`, `pointCount` to `strokeWidth` and `currentWidth` to `selectedWidthIndex`. The float slots become `savedScale`, `brushX`, `savedOffsetX`, `savedOffsetY` and `brushY`, with `startY` becoming `brushX` and `radius` becoming `brushY`, which matches how LayerStore reads them. The near-identical fields across four classes suggest pulling them into a shared base or state object. That is a larger refactor, though. A rename keeps the behaviour provably identical, and consistent names make such an extraction easy later.

`showing` keeps its name. PenPanel and WidthPanel use `active` for the same idea, but renaming it here would collide with the meaning `active` used to have in this class. The arithmetic stays the same. A selected index of 3 still gives a `strokeWidth` of 3*3+1 = 10, and the paint stroke width still comes from `selectedWidthIndex*3 + 1`. The class comment needs its mention of the width field updated.

Every reader and writer has to follow the rename: EditorSurfaceView, LayerStore, and probably the touch handling that fills the brush position, scale and offsets. The compiler will catch missed references. I still need to check that each writer assigns the slot whose new name matches what it stores. A test should pin down three things: selecting index 3 yields a `strokeWidth` of 10, the preview rectangle is centred on `brushX`/`brushY`, and ending a stroke clears `drawing` and copies `savedBitmap` into the layer.